Many call sites wrap getActivity() in a redundant (Context) cast before handing it to DialogHelper.isActivityAlive or PermissionUtils.hasSelfPermissions. The clutter makes these guards harder to read and keeps otherwise unused Context imports around. I want the casts and leftover imports gone, with behaviour unchanged.

In LiteOnlineArtistAlbumFragment, the favourite-list branch guards its confirmation AlertDialog with DialogHelper.isActivityAlive((Context) getActivity()). The cast is probably redundant, because getActivity() on a support Fragment returns a FragmentActivity, which is already a Context. The only reason the android.content.Context import is there is to support that cast. The same pattern shows up in other fragments and activities and in the small permission helpers that call PermissionUtils.hasSelfPermissions. I plan to drop the cast and the import everywhere in one pass, so the codebase ends up consistent.

Before removing it, I still need to look at the isActivityAlive signature. If it has an overload taking an Activity alongside one taking a Context, an uncast FragmentActivity could bind to a different method than before. I also need to confirm that each file has no other use of Context before deleting its import. A compile check is probably the main test. It should also still hold that the dialog is skipped, and nothing happens, when the activity is not alive.